Null-safe equality checks across the codebase go through a local helper class, ObjectEquality, which also exposes the same thing under two names (areEqual and equal). That duplicates something the Kotlin runtime already provides and makes the equals implementations inconsistent. All of these comparisons should use the standard runtime equality check instead. Behaviour must not change, including null handling, entry order and matching every entry.

In this class, each of the three block-type branches builds a new ArrayList sized with CollectionHelpers.sizeOrDefault(…, 10). It then walks colors, config.filters or block.views and calls ObjectEquality.areEqual on each entry's id against the target id. Every match is replaced by transform.invoke, and every entry, replaced or not, is added back in its original position. The only references to ObjectEquality here are the three comparisons themselves. The other files use it the same way inside equals methods and, in EnumLookup, a lookup loop, sometimes under the name equal rather than areEqual. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath, since this class implements kotlin's Function1. It is null-safe in the same way: true when both are null, otherwise a.equals(b). So I swap every call site over to it and import it, rather than merging the two helper names into one.

I have to check that ObjectEquality.equal and areEqual really have identical semantics before replacing both. After the swap I also need to search for remaining callers before deciding whether the helper can go. Tests should pin down several things: all matching entries are transformed, not just the first. Non-matching entries keep their order. A null id on either side compares without throwing. The equals methods elsewhere still return the same results for null and non-null fields.